Image loading across the app goes through calls to an unclear single-letter class, `com.a.a.l`, with cryptic method names. This makes the code hard to read and maintain. VCmsUtils and the other call sites should use the image-loading library's readable public API, with unchanged behaviour.

In VCmsUtils, the image-loading class is imported as `com.a.a.l`. In two holder-reset paths the icon is cleared with `l.a(holder.iconImage)` inside a try/catch. From the matching call sites elsewhere, where `l.c(context).a(url)...b(target)`-style chains sit beside Glide concepts such as disk cache strategy and bitmap targets, I read `l.a(view)` as Glide's clear-view operation. So the fix here is to import `com.bumptech.glide.Glide` and call `Glide.clear(holder.iconImage)` at both spots. I keep the surrounding null checks and the exception handling exactly as they are.

This can't be done one file at a time. The notification service, ApiManager, ActAptifun, BannerWidgetFactory and NowPlayingFragment all need the same mapping, and their anonymous targets must override `onResourceReady` and `onLoadFailed` rather than `a`. Otherwise the `@Override`-annotated callbacks fail to compile. I'll also check the build dependencies and search for any leftover `com.a.a` references. A test should confirm that resetting a holder still clears its pending icon load without throwing.